The user-list tests read rows by position straight from a list's adapter. That only works while the list has no header or footer rows. Some screens, probably the chat and message screens the new message tests drive, wrap their lists so that header or footer views sit in front of the real rows. There, index 0 is not the first data row and the count includes the extra rows. The shared row helper and the per-row clicks should address the list's own data rows, so every test that reuses them stays correct whether or not a list has headers or footers.

Today `row(ListView, position)` calls `list.getAdapter().getView(position, null, list)` and gathers the texts. The fan and blacklist steps also call `getAdapter().getView(0, …)` directly to find `btn_follow` and `btn_unblock`. When a `ListView` has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` that wraps the real adapter. Its positions and count include those extra views. The pull-to-refresh lists here (`getRefreshableView()`) may already add such views, and the message tests I'm about to write count chat rows and read them by index. Counting through the wrapper would be off by the number of headers and footers.

I'll add a public static `rows(ListView)` that returns the wrapped adapter when the adapter is a `HeaderViewListAdapter`, and the adapter itself otherwise. `row` will go through it, and its parameter becomes an index into the list's own adapter. The other choice is to offset positions by `getHeaderViewsCount()`. That fixes `getView` but not `getCount`, which would still include footers. Unwrapping fixes both, and it leaves lists without headers unchanged because the plain adapter comes back as is. I'm making `rows` public static so the message tests can import it next to `row`, `waitFor` and the other helpers.

The fan and blacklist steps should use `rows(...)` too, so every row access in the file goes the same way. A test should pin down that `row(list, 0)` shows the first data row, for example the blacklisted user's name. It should also check that `rows(chatRows(chat)).getCount()` grows by exactly one per sent message, which only holds when headers and footers are left out.